On the additional-info screen, Pay goes ahead even when a required phone or seat number field is empty: the order is updated and the user moves on to payment without the details. Pay should stop and show the field error until the visible required fields are filled.

The btnPay click listener calls getMatchStatus() directly, and getMatchStatus() processes the order internally. validateFields() is never run on this path, so an empty seat number still goes out with update_order. validateFields() also has a second problem. It checks whether etPhone and seatNumberWrapper are visible, but the screen shows or hides these fields through their cards, cvPhone and cvSeatNumber. The inner views can stay VISIBLE while their card is hidden, so checking them would probably flag fields the user cannot see. I'll gate getMatchStatus() on validateFields() in the listener, and switch both visibility checks to cvPhone and cvSeatNumber. I'm keeping the existing validation rather than adding checks inside getMatchStatus(), because it already sets focus and errors.

A test should cover a D7 delivery with no saved seat. Pressing Pay with the seat empty should show seat_number_error on seatNumberWrapper and send no update_order. After the seat is filled, Pay should proceed to stripePaymentFragment.